Some Android calls in the payment-method list pass raw numbers instead of the framework's named constants. The subtitle visibility in PaymentMethodTypeModel uses 0 and 8, which readers have to decode. It should read as VISIBLE and GONE so the intent is clear and consistent with the rest of the codebase.

In PaymentMethodTypeModel's bind, the subtitle's visibility is set by a ternary on whether its text is non-blank. That uses StringsKt.isBlank XORed with true, and the ternary yields 0 or 8. The comment above it has to explain that the line is visible only with non-blank text and otherwise GONE, because the literals say nothing on their own. The same cleanup is happening across the payment and dialog code. There, literals like -1 for RESULT_OK or BUTTON_POSITIVE, 6 for IME_ACTION_DONE and permission strings are being swapped for their named constants, so this call should match.

I swap 0 and 8 for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. GONE stays the right choice over INVISIBLE because the comment says the line should take no space. I'll make sure View is imported in this file. I'm leaving the odd isBlank-XOR-true condition alone, since rewriting it is a separate concern. A test only needs to confirm that a blank reason hides the subtitle and a non-blank one shows it.